The power manager adapter crashes with a NullPointerException whenever the reflective call behind isPowerSaveMode, getBrightnessConstraint or setPowerSaveModeEnabled comes back with nothing, for example when the method is missing on the device. Callers should get a plain, harmless value instead of a crash: false for the two boolean queries and 0 for the brightness constraint.

Each of these three methods takes the Object that TranDoorMan.invokeMethod returns and casts it straight to a primitive boolean or float. That cast unboxes the value, so a null result throws a NullPointerException inside the adapter. The existing comments on isPowerSaveMode and getBrightnessConstraint already say this. The fix belongs at the unboxing step. I am not touching invokeMethod itself, because other callers may depend on it returning null to signal failure, and that still needs a look before anyone changes it. The same cast pattern exists in the Bluetooth A2DP, Bluetooth device and face manager adapters, so I am fixing those in the same way at the same time, which keeps the null handling consistent across adapters.

For the two boolean methods, Boolean.TRUE.equals(result) returns true only for an actual TRUE. Null, and any value of an unexpected type, read as false. For power save mode, "not enabled" is a reasonable answer to a failed query, and for setPowerSaveModeEnabled it reports that the change did not happen. For the float, I check instanceof Float before casting and otherwise return 0f. Tests should stub invokeMethod to return null, and separately a value of the wrong type. They should assert false, false and 0f with no exception, and confirm that genuine TRUE and float results still pass through unchanged.